The login "forgot email" screen reports page-view analytics through a class named `com.d.a.b`, whose overloaded methods `a` and `b` don't say what they do. The screen should call the Umeng analytics SDK's clearly named page-tracking API instead, so the tracking can be read, checked and maintained, as on the other screens.

Right now `onResume` calls `b.a` with the page name "LoginForgetEmailActivity" and then `b.b(this)`. `onPause` calls `b.b` with the same name and then `b.a(this)`. The same two method names mean different things depending on whether they get a String or the activity. That makes it hard to tell page start from page end, or resume from pause. Where `com.d.a.b` comes from is unclear, but the pairing matches Umeng's `MobclickAgent`. So I map `b.a(String)` to `onPageStart`, `b.b(Context)` to `onResume`, `b.b(String)` to `onPageEnd`, and `b.a(Context)` to `onPause`, and switch the import.

I keep the call order and the page label exactly as they are, so the reported data stays the same. The same swap is going into the other activities, for example `JobListActivity`, `MapActivity` and `AboutUsActivity`. Some of those use the fully qualified name instead of an import. That is only style and doesn't change behaviour. Once every activity is converted, I still need to check whether anything else refers to `com.d.a.b`. A test should confirm that each page start is paired with a page end under the same label, and that resume and pause each receive the activity.